The ask/Q&A screen leaks resources and keeps audio going after the user leaves it. Shared audio keeps playing, the local media player is never freed, and static references keep the fragment alive. On returning to the screen, paged lists sometimes load from a stale page.

The method ending just above onResume already clears the adapter status, but it leaves the shared AudioPlayer.player running. So I stop it there, guarded by a null check and isPlaying(). The fragment has no teardown for its views. I add onDestroyView, which unbinds the ButterKnife unbinder, releases and nulls mediaPlayer, and clears activeInstance. I clear activeInstance only if it still points at this fragment, so a newer instance isn't wiped out. The static instance field belongs to the fragment object rather than its view, so I clear it in onDestroy, with the same identity check. I'm assuming both fields are static singletons; that still needs a look.

In onResume, loadStats and loadArticles run before videoPage, parentPage, leaderPage and freeCurriculumPage are reset to 0. If either loader reads those counters, it sees the old values. I move the resets ahead of the loads. A test should rotate or recreate the fragment and check that no audio plays and no old instance is kept.